The avatar and QR-code sizing code in CompositeViewUtil carries explicit float casts on mask widths that the compiler already handles. They add noise and likely draw "redundant cast" warnings. The code should read cleanly while placing the avatar and QR code exactly as before.

Right now the code reads avatarMask.getWidth() and qrCodeMask.getWidth(), casts each result to float, and stores it in a float local (avatarSize and qrCodeSize). Those sizes are halved and combined with the center coordinates to build the destination RectF objects. The cast does nothing. If getWidth() returns a float it is a no-op. If it returns an int or another narrower numeric type, assigning it to a float local widens it implicitly anyway. Because the local is already declared float, avatarSize / 2 and qrCodeSize / 2 stay floating-point division whether or not the cast is there. There is no risk of integer truncation.

The fix is to drop the casts and leave the float declarations, which is what keeps the arithmetic correct. Changing the local types or the RectF math would be a real behavior change, so I am not doing that. No callers or other code need updating. A test, if one exists, should check that the computed avatar and QR destination rectangles are unchanged, including for odd widths where half the width is fractional.